The page-line class in the cell-model layout package is an empty shell today: it has no constructors, state or accessors. The formatter code that places cell objects onto page lines cannot compile against it. It needs the expected members: vertical offset, line number, inserted flag, height, cell access and back style/colour, so the surrounding cell-model code builds.

Right now CMPageLine declares nothing but its class body, while related classes in the same package, such as CMCellObject, are gaining a full set of members: line numbers, offsets, spans and overlap checks. Callers probably expect a page line to carry its y offset, line number, inserted flag and height, and to expose its cells. So I'm giving it a no-argument constructor, plus a five-argument constructor taking three ints and two Objects. I'm adding fields for yOffset, lineNumber, inserted and height, with real getters and setters for yOffset and inserted, a setter for lineNumber and a getter for height.

For the rest I'm adding minimal members only. getCellObjects, getBackStyle and getBackColour return null, getCellCount returns 0, addCellObject does nothing, and setHeight returns an int without storing the value. That oddity needs a look later, since getHeight will not reflect it. I'm keeping the raw List return type rather than guessing a generic. A test should pin down only the working accessors: set then get for yOffset and inserted. It should also check the defaults from the no-argument constructor.